The log list fragment groups entries by year and then by day, but its fields and locals are misnamed. The day-level map is called "yearmonth" even though it holds yyyy-MM-dd day keys, and the per-day log map is called "time". Short names like m, mi, t, tk, z, ym and j1 make the grouping and row-counting logic hard to follow and easy to break when someone edits it. Please rename these so that each name says what it holds. This is a readability cleanup only: the list must display and behave exactly as it does today.

The fragment keeps three structures behind its adapter. There is a list of year strings, a map from year to a list of keys, and a map from those keys to lists of LogDetile. In handleReq, each parsed entry is formatted with "yyyy-MM-dd" into a variable called z, and z is what goes into the year's list and what keys the log map. So the second map holds days, not months, yet it is named yearmonth. The third map is named time even though it maps a day to that day's logs. getItem walks the same structure with m, mi, t and tk, so a reader has to work backwards from handleReq to learn what position it is indexing into.

I want the names to describe the data. The year-to-days map becomes yearDays and the day-to-logs map becomes dayLogs. The temporaries in handleReq become tmpYearDays and tmpDayLogs to match. z becomes day, ym becomes days, and j1 becomes index, since it only holds the result of indexOf. In getItem, m, mi, t and tk become days, day, logs and log. I'm keeping tmpyear, tmpcount, year and y as they are. They already say roughly what they hold, and widening the rename only makes it harder to check.

I also considered restructuring, for example replacing the three parallel collections with a nested or sorted map. getItem's index arithmetic depends on insertion order and on the special case that skips the header for the current year when it comes first. handleReq's tmpcount bookkeeping mirrors that case, and the comment there says so. Changing the data structure would risk getting getCount and getItem out of step. A pure rename keeps every comparison, increment and lookup the same and only makes the code readable.

The logic to preserve: tmpcount goes up once for each new year except the current year when it is first, once for each new day, and once for each log. Then the live collections are cleared and refilled from the temporaries, and count is assigned. None of that changes. The one naming hazard is the local days inside handleReq and the local days inside getItem. They live in different methods, so they don't clash. Inside getItem, the loop-local log must not shadow anything the method uses. That needs a quick check, though it probably only touches the loop body.

The fields are private, so other parts of this class may still mention yearmonth or time, such as getView, getCount or a refresh path outside the hunks I'm touching. I need to search the whole file and update every use. If I miss one, it won't compile, so the compiler will catch it, but I'd rather find them up front.

There is no behaviour to test beyond what exists today. A useful check is a fixture of log JSON spanning two years and several days, including the current year. It should assert that count equals the number of positions getItem can resolve. It should also assert that each position returns the expected year string, day string or LogDetile in order, both before and after the rename. That pins down the header-skipping rule and the day and log ordering that the renamed variables feed.